The first-launch defaults are wrong. On a fresh install the stored app color and default color both come out as plain white (0xFFFFFFFF) instead of the intended indigo accent (0xFF3F51B5). The app should store and use that indigo as its default color, so first-run theming looks right.

Right now the first-launch test in MainScreenTest pins the wrong values. It expects AppUtils.getAppColor and AppUtils.getDefaultColor to return 0xFFFFFFFF after MainActivity starts fresh. The intended default is 0xFF3F51B5, so the test should expect that for both calls. The theme value of 1 and the saved location ending in SelfieVideoRecorder stay as they are. The status bar color check also keeps expecting 0xFFFFFFFF. That looks odd next to an indigo app color, so I still need to confirm how the status bar color is derived on first launch rather than assume it follows the app color.

I'm changing only the two color assertions and leaving the status bar expectation alone. The point of the test is that first launch stores the indigo default for both the app color and the default color. If the code that writes these defaults still produces white, this test will fail, which is exactly what should happen. The StartApp runner now starts a developer-id stub before launching MainActivity. MainScreenTest probably needs nothing similar for this check, but it is worth a look.